The Blob class is hard to read because of unclear names and leftover clutter. The field holding the circle drawn for level 1 blobs is called `anchor2`, which says nothing about what it is. The spring-building loop reuses cryptic index names such as `i1`, `i0` and `restSize2`. There is a redundant float cast, and a local that only copies `angle`. I want these names to describe what they mean, and the noise removed, so the blob physics and rendering code can be followed without guesswork. Behaviour must stay exactly the same.

The class keeps a per-instance TexturedPolygonBatch that is built in the constructor as a twelve-segment fan of triangles. Each segment runs from the origin to two points at radius 9.8. The batch gets the ground colour and blend mode B. Its only job, as the existing comment says, is to be the circle drawn for level 1 blobs. The code positions it at the centre with z 320 when the blob is not hidden, rotates it by `-angle`, and hides it in `reset` and `stepAll`. Its name, `anchor2`, hides all of that. I'll rename it `singleCircle` so the name matches the comment and the `level == 1` checks around its positioning and rotation. It is a private field, so renaming every reference in this class should be enough. I still want to look for any other access to it, reflective or otherwise, though I expect none.

In the joint setup loop, `i1` is reassigned four times: to the next neighbour, to the one after that, to the antipode, and to the antipode plus one. `restSize2` holds the distance for the last three of those springs. Because the loop also uses `i0` for the `link` call, `i0` and `i1` look like a pair when they are not. I'll call the reassigned index `other`, since it is always the joint on the far end of a spring from `joints[i]`. I'll call the distance `spanSize`, and name the link neighbour `next`. The same `i0` appears in the normals loop, where it also means the next joint, so it becomes `next` there too. DyingBlob has an almost identical spring loop using `index2`. I'll give it the same `other` name so the two read alike.

Smaller cleanups in the same pass. `(float) (behavior.index / 9.0f)` casts an expression that is already float, because dividing by a float literal promotes it. I'll drop the cast. This only changes nothing if `index` is numeric, and its type is worth a quick look, though any int or float gives the same result. In the head-update block, `angle3` is assigned from `angle` and then only read. `angle` is not touched between that copy and the uses of `angle3`: `move` and the tmpHead adjustments do not write it. So every use can read `angle` directly, and I can delete the local. The last `singleCircle.setRotation(-angle)` already used `angle`, which confirms the two were the same value.

I'm deliberately not doing more than renaming here. I won't pull the spring setup into a helper or the circle construction into a method. Keeping the change textual makes it trivially checkable and avoids any risk to the physics order. Spring creation order matters because `Spring.obtain()` pulls from a pool. `integrate()` and `link()` also run within the same iteration, so I want the order untouched.

The edge case to watch is shadowing. The new names must not collide with fields or locals already in scope. `other` and `next` are declared inside the loop body, and `spanSize` lives only in that iteration, so each is scoped per iteration just like the old names. In the normals loop, `next` is declared `final` as `i0` was. I'll check that the class has no field named `next` or `other` that the change would silently shadow.

Since behaviour must not change, a test should pin the spring topology. For a blob of a given joint count, tiny and non-tiny, check the number of springs and their rest lengths and damping. Also check that the level 1 circle has 36 vertices and is visible only when level is 1 and not hidden, with the same position and rotation as before.